When the hot-friend search list or the fans/follows list loads the next page, the rows change under the adapter while the request is still running. When a page fails, the page counter still moves forward, so that page is skipped. The list should only change once results arrive, and a failed page should be fetched again on the next pull.

In initViewData the ProgressExecutor's execute() runs off the main thread. It passes fansList, the same Vector the adapter shows, straight to RelationService.hotFriendInfoList, which fills it there. The adapter's data can therefore change before notifyDataSetChanged is called in doResult. I'll have execute() work on a copy, rows, built from the current fansList. doResult, which probably runs on the main thread, then clears fansList, adds rows back in and notifies. Keeping the existing rows in the copy matters because later pages append to them. Posting each add to the UI thread would also work, but it spreads UI calls through the service code.

On failure, doException calls refreshComplete, logs the message and calls super.doException, so the advanced pageNumber sticks. I'll decrement it, but only while it is above 1, so it never drops below the first page. The fans/follows screen and the other paged screens need the same fix. A test should check that the visible rows stay unchanged until the result arrives, and that a new row appears after a later pull.